ComposableThunk re-runs composables through ComposeUtils, but ComposeUtils lacks the changed-flags helper and the home screen's server-row composable (kind 5) under the names the thunk calls. Restarting those rows fails, so ComposeUtils should answer to both names.

ComposeUtils' companion holds shared fields such as extraIconCache and the selection-splitting helpers. It has no updateChangedFlags and no LocationRow. ComposableThunk calls both on ComposeUtils: updateChangedFlags to adjust the changed mask, and LocationRow for kind 5. The real code lives elsewhere. ComposeUtils3 has updateChangedFlags. The server row is the LocationRow in package unnamed, which is probably the one ComposeUtilsRows describes. I could rewrite the thunk to call those directly. Adding thin forwarders in the companion instead leaves the thunk's calls untouched and keeps a single implementation of each.

Both forwarders need @JvmStatic so Java callers can reach them as ComposeUtils statics. LocationRow's callback, modifier and composer parameters stay loosely typed (Any and Any?) and all its arguments pass through unchanged, so the nullable secondary click and modifier reach unnamed.LocationRow as given. A test should pin that updateChangedFlags returns exactly what ComposeUtils3's version returns. It should also show that restarting kind 5 calls the row again with the same item, callbacks and changed value.